A push that arrives without a message id is shown as a notification, but tapping it and swiping it away seem to end up in the same place. For such pushes the notification's tap intent and its dismiss intent must stay separate, so that a click is never recorded as a dismissal or the reverse. The handling of id-less pushes needs a test that guards this.

The existing test in SystemEntriesTest covers a push with id "m1". It fires the notification's deleteIntent through AppNotificationReceiver and checks that UTrack records "click|m1" and then "dismiss|m1". It does not cover a push with no id. My guess is that the PendingIntents for tap and dismiss are keyed on the message id, through request code or intent extras. With the id missing, both may resolve to the same key, and Android would then treat them as one PendingIntent. The behaviours would collapse into one. I still need to check how PushIntentService builds those intents.

The only file I am touching is this test class, so the new test pins down the observable contract. It starts LoadingActivity and delivers JSON with a title and text but no id. It runs the started PushIntentService by hand, then polls the ShadowNotificationManager, because the notification may be posted asynchronously; the loop tries 50 times with 100 ms sleeps. Last, it asserts that contentIntent and deleteIntent are not equal. Comparing the intents themselves, rather than the tracked strings, fits here because without an id there is no label to match in the tracked list. I need assertNotEquals for that.